The playlist manager service no longer compiles against the current playlist model and broadcast library. It still uses the old names for the loader state enum and its cancel/failure checks, the read/write/convert methods, the file timestamp, and the playlist title and publisher fields. It also sends local broadcasts through an unclear single-letter method instead of the named one. The service needs to build and behave as before: loading, expanding, saving and cancelling playlists, with the same status values and broadcasts. Sibling playlist managers are being brought in line in the same way.

This service handles load, expand, save and cancel intents for playlists. It uses a `Playlist.PlaylistFile` for disk I/O and a `Playlist.PlaylistBuilder` for expansion. Today it sets `playlistFile.state` to `Playlist.PlaylistFile.State.CANCELLED`. It asks the loader `isCancelled()` and `hasFailed()`, calls `read(this, filename)`, `toPlaylist(this)` and `write(this, filename)`, and measures age from `playlistFile.timestamp`. It builds the expander with `playlistToExpand.title`, copies `publisher`, and sends every broadcast with `lbm.a(bi)`. None of these names fit the current API. The sibling managers use `LoaderState`, `name`, `isRunning`/`isPending` and `sendBroadcast` throughout, so this is one file in a wider rename.

The fix is a rename, not a redesign. The enum becomes `Playlist.PlaylistFile.LoaderState`, used in both `onDestroy` and the cancel action. Disk I/O maps onto `load(this, filename)`, `read(this)` for turning the loaded file into a `Playlist`, and `save(this, filename)`. The age check subtracts `playlistFile.lastModified` instead of `timestamp`. The rest of that check stays as it is: the time is taken before the load, a `maxAgeInMS` of 0 or less turns the check off, and a negative age still counts as stale. The failure test becomes `isFailed()`. The builder constructor takes `playlistToExpand.name`. All five broadcast sites call `lbm.sendBroadcast(bi)`, which is the method name the local broadcast manager really offers. I could wrap the broadcasts in a helper or add adapters that keep the old loader names alive. Neither is worth it, because the other managers are being renamed the same way and one consistent vocabulary is easier to maintain.

The cancel check needs the most care. The sibling managers replace the loader's `isCancelled()` with `isDone()`, both in the post-load cancellation test and, here, in `loadPlaylist` right after `load`. I'll follow that for consistency. Before relying on it, though, I need to check in `Playlist.PlaylistFile` what `isDone()` actually reports. If it is also true after a normal successful load, `loadPlaylist` would return early with no playlist. The caller would then report `CANCELLED_LOADING` for every completed load. That needs confirming, not assuming.

On expansion, the builder apparently has no `publisher` any more. So the copy from `playlistToExpand.publisher` can't stay as written. The line that takes its place only assigns `author` a second time, which is redundant. It should probably be removed once I confirm whether the new model has any field that replaces publisher. Description, author and artwork are still copied, and tracks still come from the four string-array resources through `addTracks(...).build()`.

Edge cases stay where they were. `onDestroy` still leaves the loader alone while the status is `SAVING`, so an in-progress save can finish. Cancellation is still checked after the load returns. The status extra and filename extras in the not-loaded broadcast are unchanged. Other callers of `PlaylistFile`, `PlaylistBuilder` and the old broadcast method elsewhere in the project probably need the same treatment. A project-wide search for `State.CANCELLED`, `toPlaylist`, `.timestamp` on loaders, and `.a(` on broadcast managers would catch the stragglers.

Tests should cover five things. First, a fresh file within `maxAgeInMS` yields `FRESH` and a loaded broadcast carrying the playlist id. Second, a file older than the max age, or with `lastModified` in the future, yields `STALE`. Third, a max age of 0 skips the staleness check. Fourth, a cancel during load yields `CANCELLED_LOADING` and an error broadcast. Fifth, a successful load is not misreported as cancelled, which directly exercises the `isDone()` question. For expansion, tests should check that the built playlist carries the source id, name, description, author and artwork. For save, they should check that the saved broadcast is sent with the filename.